The search-user screen still goes through the old event layer and session holder. It gets its event channel from the Dispatcher singleton, marks its handlers with the custom EventSubscriber annotation, and reads the avatar and id of the logged-in user from UserSession. Other screens are moving to the shared EventBus, the greenrobot Subscribe annotation and the UserManager accessors. The search screen should move with them so that search results, follow changes and follow events still reach it. The header should keep showing the current user's avatar and id, with no change in what the user sees.

Right now onCreate in SearchUserActivity takes Dispatcher.getInstance() and gives that same instance to SearchController and FollowPresenter. The activity has three handlers marked with EventSubscriber: OnStoreChane for SearchStore.SearchChangeEvent, onStoreChange for LoginStore.StoreChangeEvent, and onSearchFollowEvent for UserHolder, the last with threadMode = ThreadMode.MAIN. The header avatar comes from UserSession.getInstance().getUser().getHeadurl(), and the id text comes from UserSession.getUserId().

The neighbouring activities and fragments are being moved to EventBus, org.greenrobot.eventbus.Subscribe and UserManager. If this screen stays on the old annotation, its handlers are probably no longer found by the registration machinery the others now use. Search results and follow updates would then stop arriving without any error. So the screen has to be moved as one unit and not half-way.

The smallest safe move is to change only the types and names and keep the logic as it is. The field stays called dispatcher, but its type becomes EventBus, and it is still handed to SearchController and FollowPresenter. Each EventSubscriber becomes Subscribe. The MAIN thread mode on onSearchFollowEvent must stay, because that handler changes adapter data and calls notifyItemChanged. ThreadMode is already imported from org.greenrobot.eventbus, which fits the greenrobot Subscribe. The user lookups become UserManager.getInstance().getCurrentUser().getHeadurl() and the static UserManager.getCurrentUserId(), the same shape as the old calls. I am not renaming the oddly spelled OnStoreChane or the field names. That would grow the change without need, and event dispatch goes by parameter type and annotation, not by method name.

There are some edge cases. The validStore filters stay in place, so events from other SearchStore or LoginStore instances are still dropped. The AddFriendsActivity handler is also being pointed at LoginStore.StoreChangeEvent, the same type this screen already listens to. That type has to exist in its present form after the move, and that needs a check. getCurrentUser() could return null when no one is logged in, just as getUser() could before, so the behaviour there stays the same and no new guard is added. I still need to confirm that SearchController and FollowPresenter now take an EventBus in their constructors. I also need to check how this screen registers with the bus and unregisters from it, since that code sits outside these lines.

A test should start the activity with a logged-in user and check that the avatar load and the id text use UserManager. It should post a SearchChangeEvent for this activity's own searchStore and see the list update. It should post one for a different store and see nothing change. It should post a UserHolder event from a background thread and confirm that the adapter update runs on the main thread.